The news detail tab fragment does not build. Several of its calls use short, unclear method names that match nothing on the types it works with: the disposable container, the click observable and its emitter, the parent fragment lookup, and the news detail model's hot, transfer and media getters. The fragment should compile against the real APIs and behave as its comments describe. Click subscriptions should be dropped on every view teardown. Quick segment taps should collapse to the last one. The listener should only be told about a selection while a parent fragment exists.

Right now the fragment calls `disposables.f()` in `onDestroyView`, `disposables.a(...)` and `.t(...)` when it wires up tab clicks, `fragment.U()` before it talks to the listener, `.f(300L, TimeUnit.MILLISECONDS)` on the click observable, and `emitter.b(...)` in `SegmentClickListener`. It also reads news lists through `getTransfer`, `getHot` and `getMedia`. None of these names resolve. The comments beside each call say what was meant, so I can map each one to a real method instead of guessing.

Teardown gets the most thought. The comment says `bindViewModel` adds a new subscription each time a view is bound. That means the same container has to take more subscriptions after the view is recreated. `clear()` fits: it disposes what is held and keeps the container usable. `dispose()` would make every later `add` dispose its subscription at once. The single-letter calls on the container then become `add`, and the one on the observable becomes `subscribe`. On the emitter, the start, end and centre clicks push HOT, TRANSFER and MEDIA through `onNext`.

For the 300 ms delay, the comment says only the last of quick taps counts. That is `debounce`, not a throttle-first or sample operator, which would keep the first tap or a periodic one. `Observable.create` with a bare lambda probably infers `Object`, which would not match a string-typed `tabClicks` field, so I give it an explicit `<String>` type argument.

The parent check has to be `getParentFragment()`, the lookup that returns null. The code calls `requireParentFragment()` right after it, and that call throws when there is no parent. The nullable getter must be the guard so a detached fragment quietly skips the listener. The selection path still ignores a value of -1. The model getters become `getTransferNews`, `getHotNews` and `getMediaNews`. I still need to confirm those exist on the detail type with the same list return type. Sibling classes are being moved to real accessor names in the same way, such as `getText` and `getCode`.

One open point: `debounce` emits on a background scheduler by default. I should check which thread `onTabClicked` ends up on and whether it touches views. Tests should pin the following. One burst of taps inside 300 ms gives a single tab, the last one. Each segment button maps to its own constant. After a destroy-and-recreate cycle exactly one click subscription is live, and none remain after teardown. With no parent fragment, neither `onSelectionChanged` nor `onSelectedTypeChanged` reaches the listener.